In the group member picker, a ticked checkbox can carry over to a different member. If the user ticks Cid, backs out of the confirmation question, and the list then reuses Cid's row for Bob, Bob's row shows as ticked. Each row should show only its own member's checked state, so the user is not misled about who is selected.

Today the adapter's getView reattaches the checkbox listener on every bind, but it never sets the box's checked state for the member now being bound. A recycled row view keeps whatever state it had before. So after Cid is ticked and the dialog is cancelled, Bob's row, built from Cid's view, still shows checked. The fix is to keep a set of checked member jids in the adapter. On each bind I drop the listener first, set the box from that set, pick the matching drawable, and only then attach the listener. Setting the state with the old listener still attached would fire on_Item_check, or silently swap the drawable, for the wrong member. The listener adds or removes the jid as the box changes.

The test should reproduce the sequence. It ticks Cid's row, cancels the dialog that opens, and then binds Bob into Cid's recycled view. It then asserts that the box is not checked, and after that carries on with the normal Bob flow.